The updater is not reliable when the splash opens it. When the splash finds a missing data file, it sends the update request under a different extra key than it uses for a missing or outdated game. The updater reads only the game key, so a data update leaves it with no mode and it fails at start. Its downloads and file writes also depend on newer Java file APIs that older Android versions probably lack. The updater should open correctly for both requests and work on older devices. The update check should also be able to read the served file list the same way the updater does.

In `onCreate` the updater reads its mode with `UpdateMode.valueOf` on one extra, under the first encoded key. The splash sends `GameUpdate` under that key for a missing or outdated game, and under a second key for a data update. When only the second key is present, `getStringExtra` returns null and `valueOf(null)` throws, so the updater fails for exactly the case the file check is there to repair. I keep a single mode and choose the key: if the intent has the first extra, I read it, otherwise I read the second. I could change the splash to always use one key. But the splash sends two kinds of request deliberately, so accepting both here is the narrower fix. An intent that carries neither key still fails, as it does today. I leave that alone because the splash always sends one of the two.

The second problem is the APIs. `read` ends with `in.readAllBytes()`, and the fetch writes files with `Files.write` from `java.nio.file`. Both are probably missing on older Android API levels. I replace them with plain streams. `readAll` copies the input through an 8192-byte buffer into a `ByteArrayOutputStream`. A private `write` opens a `FileOutputStream`, so each file is created or truncated, and closes it with try-with-resources. The parent folders are still created with `mkdirs()` before each write, as they are now.

`UpdateService` needs the same primitives. It should read the installed list without `Files.readAllBytes`. It should also fetch the served list from `update_url` in the same way `UpdateActivity` does, so that a list that differs from the installed one means a game update. So I make `read` and `readAll` package-visible and static instead of copying them. On an `IOException` from the server, the service falls back to what the device holds. The `java.nio.file.Files` imports go away in both classes.

Tests should follow the whole path: launch the splash, take the intent it starts for `UpdateActivity`, build the updater from that intent, and wait until it starts the splash again. One case deletes an installed data file and checks that the file is fetched back. Another case offers a new file after installation, so the served list differs, and checks that the new file lands in the folder. `SplashActivityTest.launch` has to become static so these tests can reuse it. The old splash test that only checked the started intent can go, since the end-to-end test covers it.